Several local variables in the ECR class have names that mislead or are misspelled. In getDPT and getUNITS, the map being built is called dph, which looks like a copy from some other loader and says nothing about departments or units. In the sale-sending code, the list of negative-total items is spelled disountItems. Readers have to stop and work out what these hold, and the typo shows up in searches. Please give these locals names that match their contents, without changing any behaviour, logging text or return values. Similar naming cleanups are happening in other classes at the same time.

Right now getDPT builds a HashMap<String, DPT> named dph. For each data row it puts a DPT keyed by either the name or the id, depending on asValue, logs the entry set at debug level as "Loaded DPT: ...", and returns the map. getUNITS follows the same pattern with a LinkedHashMap<String, UNIT> that is also named dph. It keys by unitName or unitId, calls new UNIT(unitName, unitId), and logs "Loaded UNITS: ...". The name dph does not describe either map. It probably stands for something else and was carried over from another loader. In the sale path, items where isSale() is false are moved off the caller's list with Iterator.remove into disountItems. If that list is not empty, an ONLINE action is sent and each item becomes a discount row.

The problem is only readability. Nothing is broken. I plan to rename dph to dpts in getDPT and to units in getUNITS, and disountItems to discountItems. Each of these is a local variable inside a single method, so no signature, field or caller outside the method is affected. I don't need to add aliases or deprecated names, and I won't touch call sites elsewhere.

I'll keep the rest as it is on purpose. The HashMap in getDPT and the LinkedHashMap in getUNITS keep their types. That means DPT order stays unspecified and UNITS keep insertion order. The loop bodies, the ecr.action, headRemoveAll and close calls, the debug log strings and the returned objects all stay the same. I also notice that the loops call ecr.dataGet(0) and dataGet(1) with fixed indexes inside a counted loop. new UNIT(unitName, unitId) also passes its arguments in a different order from new DPT(dptId, dptName). Whether either of these is correct depends on the ECRTool API and the constructors, and I need to check those separately. They fall outside a rename, so I am leaving them alone here instead of mixing a possible behaviour change into a naming cleanup.

For edge cases, a plain rename should not change the code's behaviour at all. The only risk is shadowing or a collision with another name in the same scope. I need to make sure nothing else in those methods is already called units, dpts or discountItems, and that no lambda or inner class uses the old names. The discount list appears in several places: where it is declared, in the add inside the iterator loop, in the isEmpty check, and in the for-each that computes i.getUnitPrice().multiply(i.getQuantity()).abs(). Every one of these has to move together, or the code won't compile. The compiler will catch any I miss.

The same kind of cleanup is going on in other classes. Constructor parameters such as error becomes errors, requestWrapper becomes requestContext, and args becomes message. Loop variables named value that actually hold map entries become entry, and misspellings like splitedToken and usserContext are fixed. Those are separate files and don't affect this one. I just want to keep the naming style consistent: plural nouns for collections, and names that say what the thing is.

For tests, I want to pin down behaviour that must not change. getDPT with asValue true and false should return maps with the same keys and values as before. getUNITS should keep insertion order. For the sale path, items with a negative total should still be removed from the caller's list and sent as discount rows, and no ONLINE discount block should be sent when there are no such items. Any existing tests around these methods should pass without edits.